The editor's base activity, and the base dialog fragment that works like it, no longer compile against the editor core APIs as they stand now. The focus-listener getter still returns the old focus-changed listener type. The add-component failure callback still uses the old validation-code type and lacks the requested count. The editor key is still read through an old init-error helper. The hosts need to line up with the current service contract so that focus events and add-component failures, including how many components were requested, reach the embedded editor fragment again.

Right now `SEBaseActivity` implements `SERecyclerViewBasedService` with signatures that no longer match. `getComponentFocusChangedListener()` returns `OnComponentFocusChangedListener?` and forwards `seFragment.componentFocusChangedListener`. `onAddComponentFailed` takes a set of `AddComponentValidationCode` plus the filtered components. The `editorKey` lazy value reads the parcelable `se_editor_key` from the intent and calls `.orInitError("Config key is not set.")` on it. The service side now expects an `EditorActionListener?` as the listener type and an `AddComponentFailureCode` set. It also passes a `requestedCount: Int`, probably so the UI can tell a partial rejection from a full one. It also seems to provide `SEService.requireInitialized(value, message)` for the "must be set at init" check, so the extension-style helper is probably gone or deprecated.

I'm keeping each change small and mechanical. The getter keeps its name and simply returns the new type. I assume `seFragment.componentFocusChangedListener` already has that type, and I still need to check this. The failure callback gains `requestedCount` and passes it straight through to `seFragment.onAddComponentFailed`, so that fragment method needs the same new parameter. I'm not mapping codes or filtering anything in the activity, because the fragment is the single place that handles this logic. For the key, I keep the same message text and the same lazy, final property. Only the helper changes, so a missing key still fails the same way.

`SEBaseDialogFragment` mirrors the activity. It gets the same listener return type and the same `requireInitialized` call around `requireArguments().getParcelable`. Other callers are adapting to renamed image-strip view model members such as `hasFocusedImage()`, `focusedIndex` and `getImages()`, which is part of the same API alignment. A test should check two things. First, an add-component failure carries the failure codes, the filtered list and the requested count intact to the fragment. Second, launching without `se_editor_key` still fails with "Config key is not set."